The config screen's source has some untidy comments and one noisy expression. The section markers for World Gen, Texture & Advanced, Ore List and the bottom row carry stray extra spaces. The status-message fade computes its ratio with a cast it does not need. A similar leftover "Step:" prefix sits on a timing comment in the reload code. I want these cleaned up so the code reads consistently and is easier to maintain. How the screen looks and how the status message fades must not change.

The layout code in the config screen marks each block with a short comment. These currently read with an extra space after the slashes and a trailing space: "//  World Gen ", "//  Ore List " and so on. They are probably leftovers from some kind of decoration. I'll normalise them to a single space and no trailing whitespace. The reload routine in the main mod class has a matching oddity, "// Step: Start timing", which I'll trim to "// Start timing". That is the only other comment edit I'm making, and it is purely cosmetic.

In the status-message rendering, the fade ratio is computed as Math.min(1f, (float)(statusFadeTime - now) / 4000f). The divisor is a float literal. Whatever numeric type the subtraction produces, probably long, Java promotes it to float for the division. So the explicit cast adds nothing, and dropping it yields the same float value. The comment above it stays as it is. It describes messages living 5000 ms, staying opaque for the first second and fading over the last 4000 ms, so 2000 ms left gives ratio 0.5 and alpha 127. Removing the cast does not affect that. I'm not restructuring the alpha computation or clamping the lower bound here. That would be a behavioural change, and this is tidying only.

Because nothing functional moves, there isn't much for a test to pin down beyond the fade arithmetic. If I add one, it should check that 2000 ms remaining still yields alpha 127 and that anything at or above 4000 ms remaining stays fully opaque at 255.